The bow item classes are full of casts that do nothing: `(int) (1)` on item-stack counts, `(double)` on damage values and eye-height terms, and explicit `SoundEvent` casts on sound-registry lookups. They make the shooting code harder to read and trigger redundant-cast warnings in the IDE and compiler. This is noise that hides the lines that matter, such as damage, speed and ammo handling. I want these classes cleaned up so that only meaningful casts remain. In-game behaviour must stay exactly the same: same ammo, damage, knockback, aim and sound.

The purebow class builds its arrow stacks with `new ItemStack(Items.field_151032_g, (int) (1))`, both in the ammo lookup and in the two overrides that report the default ammo. `func_70239_b` is passed `(double) damage` in the player `shoot` path and `(double) 63` in the mob-targeting one. The aim height is computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. The sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` are wrapped in a cast to `SoundEvent`, written once with the short name and once fully qualified. None of these casts changes a value or a type that the compiler wouldn't already produce.

Here is why each one is a no-op. A literal `1` is already an int. `func_70239_b` takes a double, so an int such as 63, or `damage`, is widened implicitly, or `damage` is already a double. Either way the argument value is the same. In the `d0` expression the left operand is a double field, so the eye height is promoted to double by the addition regardless. The sound registry is typed on `SoundEvent`, so I expect `getValue` already returns that type, and the cast only repeats it. I'll confirm that by compiling rather than assuming.

I could simply suppress the warnings, but that leaves the clutter in place. The same generated pattern appears in the sibling ranged items: the potion launcher, the crow's bow and the lifeboomerang. So I'll apply the same cleanup to all of them rather than fix one file and leave the others inconsistent. Those classes also have a `(ItemStack)` cast on an inventory `get`, an `(EntityType)` cast on the builder result, and literal arguments like `(float) 1`, `(double) 5.3` and `(int) 5` passed to `shoot`. These fall in the same category, provided the parameter types line up. I'll check each `shoot` signature so that removing a cast doesn't silently pick a different overload.

Some casts have to stay. `(PlayerEntity) null` is needed to pick the right `func_184148_a` overload, so it remains. I'll also leave the `(double) MathHelper.func_76133_a(...)` and `(double) 0.2F` terms in the trajectory expression alone, since I'm not touching that arithmetic here. The key edge case is precision. The float eye height promotes to double the same way with or without the cast. The value 0.7000000000000001 is written as a double literal either way. So no computed number changes. The lambdas comparing `func_77973_b()` against a fresh stack's item keep the same identity comparison.

Verification is mostly compilation. The project should build with these redundant-cast warnings gone and no new errors, especially around the sound argument and the entity-type supplier. A quick in-game check should confirm that each bow still consumes arrows or its ammo as before. It should also confirm that the purebow mob shot still uses damage 63 and knockback 1, and that the shoot sound still plays. A test, if one exists for these items, should pin down the damage and knockback set on the spawned arrow and the default ammo stack count of 1.